The search-course screen binding, like several other bindings, fragments and activities, refers to layouts and view ids through separate per-type holder classes instead of the app's standard generated resource class. That means there are two places ids can come from, and they can drift out of step with the layouts. If they drift, inflation can fail or bind the wrong views. Every layout and id reference here should come straight from the standard generated resources. The binding must still require the same views, check them in the same order, and report the same missing id.

Today `ActivitySearchCourseBinding.inflate` inflates `LayoutRes.activity_search_course` with no parent and no attach. It then walks twenty ids from `IdRes` in a fixed nesting order. Each one is looked up through `com.facebook.internal.security.b.r`, a helper whose naming is unclear but which returns the view or null. The local `id` always holds the id currently being checked. So when a lookup comes back null, the id that gets reported is the first one missing in that order. The class imports `com.valmerix.IdRes` and `com.valmerix.LayoutRes` just for these constants.

The problem is where the constants come from, not the binding logic. The resource compiler already generates `R.layout` and `R.id` for this package. Keeping a parallel set of holder classes means a second copy of every integer that has to match the real resource table. If those values ever disagree with what the build produces, `inflate` could load the wrong layout or report a misleading id. Sibling code such as `SearchBinding`, `RecommendedTestFragment` and `ScheduleCallBackActivity` is moving to `R` at the same time. Those files also drop `StringRes`, `AnimRes`, `ColorRes` and `DrawableRes` imports. So the goal is one consistent source for resource ids across the project.

I'm doing a direct one-for-one substitution: `LayoutRes.activity_search_course` becomes `R.layout.activity_search_course`, and each `IdRes.x` becomes `R.id.x`. One import of `com.valmerix.R` replaces the two holder imports. I considered keeping `IdRes` and `LayoutRes` as thin aliases that forward to `R`. That would leave every call site untouched. But it keeps the indirection, and it invites new code to pick either one. I also won't restructure the deep nesting into the labeled-block style `SearchBinding` uses. The comment is explicit that the check order decides which id gets named, and this task should leave behaviour alone.

A few details need care. The field `progressWheel` maps to the id `progress_wheel`, so the name must come across exactly as `R.id.progress_wheel`, not a camel-cased guess. `toolbar` and `tvNoData` are checked but not stored. Those presence checks must stay, so that a layout missing either view still makes `inflate` throw. The casts stay as they are, so a view of the wrong type still fails with `ClassCastException` as the existing comment describes. The order of the twenty checks doesn't change, from `cvViewAllDocs` through `tvVid`.

Beyond this file, the sibling classes listed above change in the same way. Other users of the holder classes probably exist in the files not covered here, and each needs converting before the build is consistent. Once nothing references `IdRes`, `LayoutRes` and the other holders, they can probably be deleted. That still needs a project-wide search first. I also need to confirm that every name used exists in the generated `R.id` for these layouts, since a typo or a renamed id in the XML would now fail at compile time.

A test should inflate `activity_search_course` and assert that the binding builds and exposes the expected views. It should also use a layout with one required id missing and check that the failure names that id. For a layout missing two ids, the failure should name the earlier one in the check order. A further case should cover `toolbar` or `tvNoData` being missing, to pin down that unkept views are still required.